Product images in ProductGroupAdapter load through short, unreadable calls like t.a(...).a(...).b(...) from the com.c.a package. Nobody can tell what each call does. The adapter should load images through the readable Picasso API with the same URL, placeholder, error image and target view, so the code is maintainable.

Right now ProductGroupAdapter binds each row's thumbnail with a chain of one-letter calls on a class imported from com.c.a.t. By position, the first call takes the context, then the URL built from "https://erp.shop.example/" plus pro.thum_bnail_image_url, then R.drawable.ic_def twice, then iv_avatar. From the same pattern in the sibling adapters and fragments, this chain is almost certainly Picasso.with(...).load(...).placeholder(...).error(...).into(...), with ic_def as both the placeholder and the error image. I'll switch the import to com.squareup.picasso.Picasso and spell the chain out with those names. The URL, drawables and target view stay exactly as they are, so nothing the user sees changes.

The same cleanup is needed wherever t or ae is used, so ProductListAdapter, ProductFragment (including its Transformation), HomeFragmentNews and probably other files have to move together. Otherwise the build breaks, or code reaches the old classes. Whether the Picasso dependency is declared in the build setup still needs a look. No real test applies here. A successful compile, plus a check that thumbnails still show ic_def while loading and on failure, is enough.